The text rendering class and the code that calls into the shared game object are full of casts that do nothing. Calls are written as `((SpriteBank) this)`, `((Assets) this)`, `((SpriteBank) Game.getInstance())` or `((TextRenderer) scene)`, even though the receiver already has that type. Some primitive values also carry casts that change nothing. All this noise makes the rendering and resource code hard to read and easy to misread. I want the redundant casts gone so the calls read as ordinary method calls. Behaviour, including text wrapping, non-breaking space handling and glyph slot management, must stay exactly the same.

TextRenderer is an abstract class extending SheetRenderer. Inside it, every call to an inherited resource or sprite method goes through a cast of `this`. `loadText` calls `((Assets) this).loadResource(...)` and `loadGlyph` calls `((SpriteBank) this).loadFrameIndex(...)`. Glyph release, `getFontHeight`, `getCharWidth` and the string drawing loop all do the same with `getFrameMetric`, `release` and `drawScaledAnchored`. These calls compile and work, so the hierarchy probably runs SheetRenderer → SpriteBank → Assets, and the casts are upcasts to a type `this` already has. They cost nothing at runtime, but a reader pauses on each one and wonders whether some other object is involved. The callers in HudText, MapScreen and GameScene have the same pattern on `scene` and `Game.getInstance()`.

The fix is to drop each cast and call the inherited method directly. I prefer this to adding delegating helpers or static wrappers, because the methods are already members of the class and the casts were the only obstacle to reading them that way. For the callers, the static type of `scene` and of what `Game.getInstance()` returns must already be a subclass of TextRenderer. If it were not, the casts to TextRenderer would be real downcasts. I still need to confirm those declared types before removing each cast, because a narrower declared type would break compilation.

A few primitive casts are also noise. In the line-break table, `(byte) data[...] & 0xff` casts only the array element, since the cast binds tighter than `&`. `data` is probably already a `byte[]`, given it is also passed to `Assets.readShort`, so the cast does nothing and the mask alone produces the unsigned value. In the word-width loop, `c == (char) 0xac` compares a char with a char constant, so `c == 0xac` is the same comparison, and it now matches the neighbouring `c == 0xa0`. In `replaceNbsp`, `s.indexOf((char) 0xa0)` resolves to `indexOf(int)` either way, so passing `0xa0` directly finds the same character.

The main risk of unqualified calls is name resolution. I need to check that TextRenderer declares no method, field or local named `release`, `loadResource`, `loadGlyphTable`, `loadFrameIndex`, `getFrameMetric` or `drawScaledAnchored` that would capture the call instead of the inherited one. I also need to check there is no overload whose parameter types would now win. `Assets.getTextResourceId` is static and stays qualified, and `Assets.readShort` and `Assets.releaseGroup` stay as they are. Arguments and metric selectors stay identical, including selectors 0, 1, 4, 5, 6 and 8 and the `% frameWidth` offset in the draw call.

Beyond this class, the same cleanup runs through the callers in HudText, MapScreen and GameScene, and probably other places that reach the game object through these casts. Each one needs the same check on its declared type. If any remaining site really does need a downcast because its receiver is typed more broadly, I leave it alone rather than force it.

Since this is meant to change nothing, the first check is that everything compiles cleanly. After that, tests should pin down the behaviour around each touched spot. Break offsets must decode correctly for strings shorter than 256 characters, including break bytes of 0x80 and above, which must stay positive. Both 0xac and 0xa0 must count as space width when measuring words, and `replaceNbsp` must turn both into spaces. `loadGlyph` must reuse a cached slot, fill the first free non-Font slot, and return -1 and release the handle when all six slots are taken. Font heights, character widths and drawn glyph positions must match their previous values.